In the trip history list, each row shows the trip's date and price as raw values. The date is the stored closed-at timestamp (or created-at if the trip was never closed). The price is the number glued to the currency code. When a driver opens the trip, the details screen shows the same date and price formatted differently. The list rows should show the date and price text exactly as the trip's details screen does, so the two screens agree.

Right now the row binder in TripsAdapter writes trip.getClosedAt(), or getCreatedAt() as a fallback, straight into tripDate. For tripPrice it concatenates getFinalPrice() with a space and getCurrency().getCode(). The details screen probably goes through the shared DateFormatter and PriceFormatter, so the row and the details diverge. I'll keep the closed-at/created-at fallback. The date string will go through DateFormatter.formatWithDefaults with DateFormatType.FORMAT_HISTORY. I'm assuming those are the arguments the details screen uses, with null and 60 as the remaining parameters; I still need to confirm that against the details code. The price will go through PriceFormatter.format with the currency's short name rather than its code. I'll build the amount as a BigDecimal from String.valueOf(getFinalPrice()) so the decimal text isn't skewed by binary floating point. I'd rather reuse the formatters than copy a date pattern into the adapter, because a copied pattern would drift.

DateFormatter is an injected instance, not something the adapter can create itself. So the adapter gets a public dateFormatter field, and TripHistoryActivity sets it from component.dateFormatterProvider right after constructing the adapter. The field has to be set before the first bind, or formatting gets a null formatter. The test should open a trip from the history row. It should then assert that the row's tripDate and tripPrice text equal the details screen's text exactly, not just match its format.